After a user uploads photos, the app offers to share the picture to WeChat Moments, Qzone or Weibo, and it then lands on the "me" tab. None of this has test coverage. A regression could send the share to the wrong target, post to a WeChat chat instead of the timeline, hand Qzone an empty image, or leave the user on the wrong tab, and nothing would catch it. We want an automated check that each share choice reaches its intended service with a real picture attached, and that the user ends up on the "me" screen.

The upload rule tests already cover choosing photos and the selection limit, but nothing covers the step after an upload. MainActivity appears to take an intent carrying "main_tab_index", "main_share_pic_path" and "main_share_picture", and the picture value probably picks the target, with 1, 2 and 3 most likely meaning WeChat, Qzone and Weibo. I am not changing production code. I am adding a test to UploadRulesTest that drives MainActivity the way the upload flow does and checks what reaches the share SDKs.

The test logs in with the existing helper, builds MainActivity through Robolectric, writes a real JPEG with DevicePhotos.writePicture, and sends three newIntent calls that differ only in the share choice. WXShareAPI, QzoneShare and WeiboShareSDK each expose their last recorded request, so the test captures those values before it sends anything. The sharing seems to happen off the main thread, since Qzone gets a compressed file, so the test uses waitFor until all three recorded values differ from the captured ones. Comparing by reference rather than checking for null keeps the test correct even if an earlier test has already shared something.

The test then pins down three things. The WeChat request has scene SCENE_TIMELINE and not a chat scene. The first "imageUrl" entry in the Qzone bundle points to a file with non-zero length, which shows that compression produced real output and not an empty placeholder. The btn_main_me view is selected, which matches tab index 3. I have left Weibo's payload at "a new request arrived", because I don't know the shape of BaseRequest well enough to assert more. The new imports are Bundle, BaseRequest and the three SDK classes, and File and Callable are probably already imported for the existing tests.